FilePickerLibrary calls static methods on KonyMain whose names are unreadable strings of look-alike characters. That makes the chooser and share paths hard to read, search and maintain. Give those KonyMain members meaningful names so the calling code says what it does, with behaviour unchanged.

Today FilePickerLibrary opens the file chooser and shares items through two KonyMain static methods with unclear names made of mixed Cyrillic and Latin glyphs. Each returns a boolean that picks the status key and value reported back. The names tell a reader nothing and are easy to confuse with each other. I am renaming them to startChooser, which takes vmCallback and chooserConfig, and share, which takes the three value arrays, two texts, a flag, the uris, itemName and a second flag. The arguments and the branch on the result stay exactly as they are, so this is a pure rename.

Renaming only the call sites is not enough. The declarations in KonyMain must change too, and so must every other caller. One example is AppLauncher, which sets a similarly unclear static boolean that becomes alternateNilTextEnabled. The StringDecoder literals stay untouched. A compile of the whole project is the real check that no reference is missed. Beyond that, the existing chooser and share flows should still report the same statuses.